The account balance screen's two-way binding writes the currency code, account number and account type back into the view model through a method named `b`, whose meaning is unclear. Edits should land through the standard LiveData setter, so the code is readable and matches the rest of the app.

In AccountBalanceBinding2, each inverse-binding listener reads the view's current text. It checks that accountBalanceVm and the target field are non-null. Then it calls `b(...)` on currencyCode, accountNumber or accountType. These fields are probably MutableLiveData, the type RowSelectAccountVm declares for its own fields. So `setValue` is the documented way to store a new value. The same unclear `b` calls appear in AccountBalanceVm, RowSelectAccountVm, FullStatementBinding2 and two fragments, and I'll convert them all together so no `b` call is left.

I'm using `setValue` instead of `postValue` because these listeners fire from view changes on the main thread. The value should update right away, not be queued. The null guards stay as they are. A test should check that editing each bound field updates the matching LiveData at once, and that nothing is written and nothing throws when the view model or a field is null.